The factory classes in the profile and history packages are built on unclear placeholder types: they implement `provider.f_2` and treat the coroutine dispatcher as `qf0.d0_2`. This makes the dependency wiring hard to read and ties it to names nobody recognises. Have these factories use the standard injection provider interface and the real coroutine dispatcher type, with their behaviour left unchanged.

Right now `DiscoveryDaoHolder` implements `f_2` and in `get` casts whatever `coroutineDispatcherProvider` resolves to `d0_2`. It then builds a `RemoveProfileIfDisplayNameNotExistUseCase` from the history repository, that dispatcher, the local store and the settings store, in that order. What `f_2` and `d0_2` stand for is unclear from their names. Their roles are clear from use, though: one is a provider contract, the other the dispatcher. So I'm swapping in `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`.

I could leave the fields as AppComponent provider types and just fix the implements clause and the cast. That fits the class comment, which says the fields keep those types and every value is cast, so I'm doing that here and not moving to typed `Provider<T>` fields. The many `history` factories (`GetAlbumUseCaseFactory`, `GenreDao`, `MusicDetail` and others) make the same swap, where their fields become `Provider<HistoryRepository>` and `Provider<CoroutineDispatcher>`. Whether the AppComponent provider types are assignable to `Provider` probably still needs a look. Argument order to the use case must not move. A test should check that `get` returns a use case built with the resolved repository, dispatcher and stores.